The headline of the delivery-date-changed bottom sheet, which announces the new earliest delivery date, uses the regular headline text style. It should use the bold black headline style, so that it matches the visual weight of headlines on other sheets and reads clearly as the main message.

Right now InformDeliveryDateChangedBottomSheetKt renders the formatted headline string (resource 2131821274, filled with the relative date from formatRelativeDate on estimatedDeliveryTime.getEarliest()) through HeadlineTextsKt.HeadlineText. Only the style needs to change, so I'll swap that call for HeadlineTextsKt.HeadlineBlackText and keep the same arguments: the string, the null modifier slot, the centered alignment from j_2.h(j_2.b.a()), the composer and the trailing flags. That means the date formatting, spacing and layout stay as they are. HeadlineBlackText probably takes the same parameter shape, but I still need to check that. Adding a weight parameter to HeadlineText would be more invasive than using the black variant.

This sits alongside a wider cleanup of composable naming, such as primaryButton becoming PrimaryButton elsewhere, so other call sites should be checked too. I'm keeping the existing caveats untouched: only the earliest day appears and minutes are dropped. A screenshot test should pin the bold headline style and the unchanged text content.